In the punch-card list, a row whose check-in method is not one of the recognised ones shows the icon of whatever row last used that recycled view. Rows with an unknown method should show no method icon, so the list never suggests a wrong method.

In onBindViewHolder, CheckAdapter picks the method icon from the row's getMethod() value. Each known value (GEO, IC and FP sharing the machine icon, CAMERA, and others) loads its drawable into holder.methodImage through Glide. When the method matches none of them, nothing touches the ImageView. Because RecyclerView reuses holders, the old drawable stays, and a Glide load still running for the previous position could also finish into the view later. The existing comment even records this as the behaviour.

I am adding a final else branch. It calls Glide.clear on holder.methodImage to cancel any pending request, then sets the image drawable to null. Only setting null would not be enough, since an in-flight load could land afterwards. Clearing without nulling might leave the bitmap in place. I also update the comment. A test should bind an unknown-method row into a holder that held a GEO icon and assert the image is empty. It should also check that a null method is handled the same way.